On the FenHuo screen, requesting a fitting's list with the field left empty opens the wait dialog, which then never closes. The screen stays blocked behind the spinner. An empty field should send nothing and leave the screen usable, as it already does when offline.

Request(int key) opens the wait dialog first. When there is no network it closes the dialog at once. Otherwise it relies on onTaskComplete to close it when a reply comes back. In the branch that reads xh, a non-empty value calls taskRequst(129, wcfData.GetFenHuoListByFitId(xh)). An empty value does nothing, so no reply ever arrives and the dialog is never dismissed.

I could check for an empty xh before calling startWaitDialog(), but xh is read inside the switch. Moving the check out would split the structure per key. Instead I'll add an else branch that calls finishWaitDialog(), the same pattern as the offline path, and extend the comment to say so. Other keys in the switch probably need the same look. A test should leave the field empty, trigger the request, and assert that no dialog is still showing and that no request reached the server. It should then enter a value and confirm the list loads.